When the control bar is too narrow to lay out a seek bar, dragging or pressing on it throws an exception instead of being ignored. A narrow player with no seek bar should still take mouse drags and presses on the bar without failing.

In MotionControl2, the drag handler tests buttonBounds[9].contains(x, y) to decide whether the pointer is on the seek bar. The press handler tests buttonBounds[1].contains(x, y) for the play button. When the bar is too narrow, the seek slot in buttonBounds is left null. The test expects exactly that for index 9. Calling contains on it then throws a NullPointerException, and I assume the play slot at index 1 can be left null the same way. The fix is a null check before each contains call. A slot with no bounds then simply doesn't match, and the handler carries on as if the click fell elsewhere. Filling the array with empty rectangles would also work, but it would change what layout code sees as "absent". The test should open a narrow player and confirm that buttonBounds[9] is null. It should then call mouseDrag at a point where the seek bar would be and expect no exception. Other handlers that read buttonBounds, including index 1, still need the same look.